The item view lookup in FixUserGpsNumberAdapter hardcodes raw numeric resource ids for the GPS number spinner and the SIM number text. These numbers are unreadable and break as soon as resource ids are regenerated. The lookups should refer to the layout's views by their names.

In onCreateViewHolder, the adapter inflates list_item_fix_gps_number and looks up two children with ViewBindings.findChildViewById using literal integers, 2131362063 and 2131362445. The same numbers also go into missingId, which is reported when a view is absent. Nothing ties those integers to the layout. If resources shift, the lookup quietly finds the wrong view or none, and the reported id tells a reader nothing. I'll use R.id.gpsNumberSpinner and R.id.simNumberText in both places, so missingId and the lookup always agree. The nested null checks and the ConstraintLayout cast stay as they are.

The same literal-id pattern also appears in the car, user, home and grid adapters. Those get the same treatment, along with small cleanups such as dropping the .toByte() calls on listener flags. That cleanup still needs a look to confirm the listener constructors accept those arguments. A test should inflate the row and confirm that the binding is built and that its spinner and text are the expected views.